Fragments all over the sign-up and login flow reach their host activity by hand-casting the result of getSherlockActivity() to BeamActivity before they show an alert dialog. The cast is repeated in every fragment and clutters the code. Fragments should get their Beam activity through one shared, typed accessor.

In AboutYourselfFragment, when no spirit is picked in the SpiritSpinner, the code casts getSherlockActivity() to BeamActivity and calls showAlertDialog with the pick_a_spirit title and message. CreateAccountFragment, LPAFragment, SignInFragment, ResetPasswordFragment, ChangePasswordFragment and VerifyAccountFragment all repeat the same cast. Every one of these classes extends BeamFragment, so that base class is the natural place for the cast. I'll call getBeamActivity() from BeamFragment here instead. Its declaration needs a look before I rely on it. Adding a helper in each fragment would only spread the duplication further.

Once the cast goes, the BeamActivity import in this file is unused, so I drop it. The dialog arguments stay exactly as they are: R.string.ok, -1, null, null. The early return when spirit is null also stays, so behaviour does not change. Whatever getBeamActivity() does with a host that is not a BeamActivity should probably match what the old cast did. A test should check that a null spirit still brings up the same alert and stops the submit.